When an ad link goes through a chain of redirects, resolving it breaks if a hop's Location header is relative, because relative paths are not accepted as URLs. Resolving a redirect also turns off redirect following for every other HTTP connection in the app, and that should stop. Relative redirects should resolve against the current URL, and other connections should keep their own redirect behaviour.

RedirectResolver runs a loop. Each pass opens a connection, turns off redirect following on that connection, and also calls the static HttpURLConnection.setFollowRedirects(false). That static call changes a JVM-wide default, so every HttpURLConnection created later in the process stops following redirects. It is also not needed, because con.setInstanceFollowRedirects(false) already covers this connection. When a response points onward, the next URL is built with new URL(con.getHeaderField("Location")). That throws on a relative Location such as a path starting with "/". The connection for the hop that was followed is never disconnected either.

So I'll drop the static call and build the next hop with the two-argument URL constructor, using the current url as the context. That handles absolute, host-relative and path-relative Locations alike. I'll disconnect each intermediate connection before moving to the next one. The break branch that returns a non-http Location such as market: stays the same. The test should send a chain whose second hop is a relative "/redirect?to=" path. It should check that the final store intent still launches and that HttpURLConnection.getFollowRedirects() is still true afterwards.